The splash screen's two exits have no test coverage. One is the count label that lets a returning user skip the wait. The other is the splash ad that opens a page. If either breaks, a user could get stuck on the splash or end up somewhere wrong, and nothing in the flow tests would catch it. I want a test that checks both paths as a user meets them. Skipping should go straight to the main bus screens. Tapping the ad should open the ad page with the right URL. Backing out of the ad should still land the user on the main screen.

The start-flow tests check the happy splash path and the no-network toast, but no test presses the splash's count label or its ad image. LogoActivity probably schedules its own delayed hand-over to MainActivity. It reads "isFirstRun", "current_cityCode" and "logo_ad" from shared preferences to decide what to show and where to go. AdActivity loads a URL into a WebView and, on back, returns a result the splash reacts to. None of that interaction is pinned by a test, so a change to the ad hand-off or the skip path could go unnoticed.

I'll add one test that walks a user through both exits, reusing the file's existing helpers, AppTestSupport.nextStarted and waitFor. For the skip, I set the first-run flag to false and pick a city. Then I click R.id.tv_count and expect the next started intent to target MainActivity. For the ad, I store a "logo_ad" URL and build a fresh splash. Clicking R.id.start_ad should start AdActivity. I build AdActivity from that exact intent so it gets whatever extras the splash passes. The shadow WebView's last loaded URL should match the stored one. That proves the URL travels through intact rather than only checking that some page opened.

The tricky part is timing. While the user reads the ad, the splash's own delayed runnable must not fire and race to MainActivity. So I idle the main looper for 2 seconds before pressing back. Then I send the key-down for KEYCODE_BACK to the ad, take its result intent, and feed it to the splash through receiveResult with result code 200. That code probably matches what AdActivity passes to setResult, and I still need to confirm it. After that I wait until the splash is finishing and assert its next start is MainActivity. I use waitFor instead of asserting at once because the hand-over may be posted.

The test needs imports for Looper, KeyEvent, WebView and TimeUnit. Two SharedPreUtil classes seem to be in use, one fully qualified under the untils package, and I'll keep that as it is. No production code changes here.